Order requests built for the first order still expect the tick passed as the rate to be the old tick-rate class. The rest of the app now delivers rates as range snapshots, so any first order that carries a rate fails on the cast. First orders with a rate should send the client tick fields again, just as they did before.

Both payload paths in FirstOrderBuilder, the JSONObject one and the JsonBuilder one, cast a non-null rate to TickRate. The JSONObject path reads start or end for clientTickPrice, using end for BUY and start for every other side. The JsonBuilder path reads timestamp for clientTickId and range for clientTickCalcDateTime. The rate objects now passed around are RangeSnapshot: the rate buttons, panels and OrderRequestBuilder all cast to it. So the TickRate cast here throws ClassCastException as soon as a rate is present. The fix is to cast to RangeSnapshot in both places and update the comment that names the required type. A null rate still leaves out the tick fields, and a tick with no range still sends the key with an empty value. I am keeping the explicit cast rather than changing the Rate-typed parameter, because OrderRequestBuilder uses the same pattern and that keeps the two builders aligned.

It still needs a look that RangeSnapshot's range field is a DateTime here, because OrderRequestBuilder now declares it that way. A test should build a first order with a RangeSnapshot and check three things. BUY sends end and SELL sends start as clientTickPrice. clientTickId equals the timestamp. A null range yields an empty clientTickCalcDateTime.